In SectionedSelectionState, the three setSelected overloads (whole section, a set of item indexes, and one item) each keep the section's item list in a local named `t`. That name says nothing about what it holds. It also reads almost like the class's type parameter `T`, so lines such as `selectedItems.add(t[index])` or `Lists.newArrayList(t[itemIndex])` are easy to misread. I want these methods to read clearly for whoever next works on the selection counting and notification logic. Their behaviour must stay exactly as it is.

Each setSelected overload starts the same way. It looks up `sections[getSectionKey(sectionIndex)]` and returns early if there is no entry. It binds the result to `t` and then indexes into it throughout the method. In the whole-section overload, `t` supplies `itemCount`, and the loop adds or removes each `t[index]` from `selectedItems`. The whole list is then passed to `notifyItemsSelected` or `notifyItemsUnSelected`. The index-array overload does the same per index and also appends to `sparceData`. The single-item overload uses `t[itemIndex]` for `selectedItems` and for the notification list, and uses `t.size` to bound the all-selected check that consults `isItemUnSelectable`.

Nothing here is functionally wrong. The problem is readability. A one-letter local in a generic class parameterised on `T` invites the reader to think it is a value of type `T`, when it is the list of items for one section. Because these methods carry delicate bookkeeping, including `selectionCount` deltas, `wasSelected` guards and per-section index arrays, anything that slows a reader down raises the chance of a wrong edit later.

I'll rename the local to `sectionItems` in all three overloads so they match and a reader moving between them sees the same vocabulary. I considered `items`, but the single-item overload already declares a local `items` for the notification list. Reusing that name would either shadow the other or force a second rename, so `sectionItems` avoids the collision. I also thought about pulling the lookup into a shared helper, since the same `sections[getSectionKey(sectionIndex)] ?: return` line appears three times. But the early return has to happen in each caller, a helper would not remove it, and that would be a structural change beyond what is wanted. I'm keeping this to a name change.

The things to be careful about are mechanical. Every use of `t` inside each method body must be updated, including the `0 until t.size` range and both branches of the `doNotify` block. No other variable named `sectionItems` should already exist in those scopes. The misspelled `sparceData` and the existing comments I'll leave alone. Renaming the field is a separate concern, and it may be referenced elsewhere, which would need a look first.

Nothing outside these methods should need to change, because `t` was purely local. The public signatures, the return-on-missing-section behaviour and the order of updates to `selectedSections`, `selectedIndices`, `selectedItems` and `selectionCount` all stay identical. The same list object still goes to the notify callbacks.

For tests, the goal is to show that nothing moved. Existing tests of section selection should pass unchanged. If coverage is thin, a useful test would select a section where some items are already selected and check that `selectionCount` rises only by the real flips, then deselect and check it falls back. It should also check that `setSelected(sectionIndex, itemIndex, true, true)` notifies with exactly that one item, and that an unknown section index leaves all state untouched.